The settings tests leave two behaviours unchecked. Nothing verifies that flipping the notifications switch on the Android Auto settings screen, opened from the main settings list, is saved and survives a reload. Nothing verifies that the high-rank and non-newbie filters get cleared in the restricted case where a Russian SIM is present. Both should be covered so regressions get caught.

The switch-persistence test taps every switch on the settings screen, reloads settings and reopens the activity to compare 17 switch states. The Android Auto screen sits behind row 8 and has its own switch, so it is never exercised. I will tap row 8 and take the next started activity from the shadow. I build SettingsCarAuto from that intent rather than constructing it directly, so the navigation from row 8 is tested too. Then I record the inverted state of notificationsSwitch, tap it, and after loadSettings assert that isShowCarAutoNotifications matches. The 17-switch loop stays as it is.

For the test with the SIM country set to "ru", the existing assertions already cover rows 0, 1 and 6 showing no dialog and the navigator falling back to NAVIGATOR_NONE. I want the same test to show that onlyHighRank and onlyNonNewbie, preset to true, come back false through their getters. Setting them up front on the same settings object keeps this one scenario rather than a new fixture. It also avoids a false pass, since a default false would satisfy the assertion on its own. The later setUserRating(25) part stays unchanged.